The fragments hard-code the WebView cache subdirectory ("/webcache") and the activity request code for their results (written as 273 in some places and 0x111 in another, which are the same value). Each copy can drift on its own. These values should be defined once and shared, so the fragments stay consistent.

In this ThreeFragment, the WebView database path is built by appending the literal "/webcache" to the activity's files directory. onActivityResult switches on a bare 273. Several sibling fragments repeat the same literals: One, Two and Three, under both BaseFragment and BaseFragment2. One of them writes the request code as 0x111, which is 273 in decimal, so the mismatch hides the fact that they share it. I'm replacing both literals here with AppConstants.WEBCACHE_DIR and AppConstants.REQUEST_CODE_BASE, and I'm not adding per-fragment constants, because the value is plainly meant to be shared.

The constants have to keep the exact old values. WEBCACHE_DIR must still start with the slash, since it's concatenated straight onto getAbsolutePath(). REQUEST_CODE_BASE must equal 273 and be a compile-time constant so it can serve as a switch case label. This file probably also needs an import of app.util.AppConstants, as the BaseFragment version of ThreeFragment gets. Whatever launches these activities probably still passes 273 or 0x111 and should be checked and moved to the constant too. A test should pin down the resulting cache path and that a result delivered with code 273 is still handled.